The login-dialog completion callback in MultiplayerConnectionController names its argument "email". The login dialog actually reports which authentication service the user chose, and that value is what gets passed on to the login controller. The misleading name invites wrong assumptions and wrong inputs, so it should name what it really carries.

onLoginDialogCompleted takes a String, sets connecting to true, and shows the "Connecting to Multiplayer" modal progress unless the mode is LoginOnly. It then passes that String straight to multiplayerLoginController.login along with a completion handler. Calling it "email" suggests the dialog hands back a user address. The value actually selects the authentication service to log in with, which probably matches how login names its first parameter. That is worth confirming before I rely on it. Renaming the parameter to authenticationServiceName fixes only the naming.

Behaviour should not change. The connecting flag, the progress display and the status switch in the handler are all left as they are. Because this is a Java parameter, callers see no difference and none have to be edited. I should still check the dialog code and any docs that describe this callback as taking an email, and update them where they do. A test should confirm that the value passed in reaches login unchanged.